The wearable parcel classes, VersionParcel among them, still extend and write through the Play services safeparcel classes directly. They should use the project's own parcel base class and writer instead, with the encoded layout unchanged so existing readers still decode the version correctly.

VersionParcel currently extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.a, writes version as an int in field 2 with k, and closes the header with b. The comment says VersionParcelCreator keeps only field 2 and skips any other id. That makes the field id the one thing I must not disturb. The same pattern repeats across the package: CodeParcel, AckParcel, CountParcel, the Bool, String and Config parcels. I want to move all of them together so the package does not end up half on one library and half on the other.

The in-project base class is z7.a_2 and the writer is z7.c_2. Their names are unclear, but the writer offers the same a, k, c, p and b entry points. I could rewrite each writeToParcel with raw Parcel calls, but that would re-derive the header and length handling by hand and risk breaking the wire format. Swapping to the matching helpers keeps every call and field id exactly where it is. I should still confirm that z7.c_2 produces the same header and length framing as the old writer. I should also check that VersionParcelCreator and the other creators read through a compatible reader. A test should round-trip a VersionParcel through a Parcel and check that version comes back unchanged. It should also assert that the value lands in field 2, the id the creator reads, so it does not silently decode as a default.